The recurring-purchase widget on the product page has three problems. When a shop's subscription plan has no discount (0%), the subscribed item does not carry the product's normal price, so the cart line comes out wrong. When the plan request fails, the options are hidden but the progress dialog stays on screen. And the checkout form data sends plan values exactly as the shop returns them, so a frequency label like "every month" arrives with a raw space. Plans with no discount should keep the original price, a failed request should end its progress indicator, and the checkout data should be properly form-encoded.

Today, after `parseRecurringInfo(obj)`, the widget sets `subscription.discountedPrice` only inside the `discountPercentage > 0` branch. For a 0% plan the field keeps whatever default the subscription object starts with, probably zero, and that value is what later feeds the cart line. The comment already describes the formula: the discount comes off the original price. Applied at 0%, that formula just returns the original price, so the fix is to compute `discountedPrice` unconditionally, before the branch, and leave the branch responsible only for the "Subscribe and Save" title text. I prefer this to adding an else that copies `originalPrice`, because a single formula covers both cases. I'll extend the comment to say 0% leaves 200 at 200.

The error path is simpler. `onError` hides `purchaseOptionGroup` but, as its own comment says, only the success path dismisses the progress dialog, so a failed plan request leaves a spinner the user can't clear. Calling `ConfirmDialog.dismiss()` there, matching the success path, ends it. I should still check that dismissing when nothing is showing is harmless, since the error could in principle arrive before the dialog is up.

For `buildCheckoutData`, the post data is built by string concatenation with no encoding, as the doc comment openly says. Values like `frequencyTypeText` come from the shop and can contain spaces or reserved characters such as `&` or `=`, which would split or corrupt the form body. I'll pass each plan value — frequency number, type, type text, total recurrences, the token, and group id — through `URLEncoder.encode(..., "UTF-8")`. That encoder writes spaces as `+`, which is the form-encoding convention the receiving endpoint expects for a "post_data" string. The checked encoding exception is already covered by the existing catch that returns null. These plan fields are passed to `encode` directly, so a null would throw there; I should confirm they default to empty strings, which the "empty defaults" comment suggests. The variant id and quantities are ids and counts I leave as they are. The doc comment needs rewording to drop the "without URL encoding" note.

Tests should pin each behaviour. In the existing checkout test, setting the plan's `frequency_type_translation` to "every month" and asserting post_data contains `&frequency_type_text=every+month&` checks the encoding. A new test with `discount_percentage` 0 should add to cart and assert the line's `_ro_unformatted_price` equals the full price, then stop the server, build a fresh `SubscriptionWidget`, wait for the subscription layout to go GONE, and assert the latest dialog is no longer showing.